The test fixtures use real show names, such as "Bawal Judgmental" for video 5002 and "Kalyeserye" for a playlist. Replace them with neutral placeholder titles. The video page, share, playlist and category tests must still agree with the renamed data so the suite stays consistent and passing.

The video page test opens video 1 of the fixture playlist and checks that both the toolbar title and `video_title` read "Bawal Judgmental". It also checks the date, the 10:42 duration and the description "Guess who is who". The fixture titles are probably being renamed to neutral placeholders. For this video that is "Guess the Job", which fits the existing description. Once the served data changes, every assertion on the old title fails, so the expectations have to follow.

I only change the title strings. Date, duration and description stay as they are, so the test still pins every field the page renders. The same title shows up elsewhere: the share test's Javadoc and its Twitter compose text ("… #EBMobile"), and the second playlist row in the playlist test. The categories test's first playlist name also changes, from "Kalyeserye" to "Daily Series". I should search the project for any other leftover uses of the old names, in fixtures or assertions, so nothing stays out of sync.